The profile screens (the win/draw activity and the draw and share list fragments) talk to their list adapters and to the router through short, unclear calls such as k0, k, J().x, f0, d0, z() and ARouterProxy. They also import a listener type from an odd package. Nobody can tell what these do without digging, and they do not line up with the list-adapter and routing libraries the rest of the app already uses. I want these screens to use those libraries' own readable API, so the code is maintainable and keeps the same behaviour for paging, empty states, headers, footers and navigation.

Right now ProfileWinDrawActivity does everything through cryptic adapter calls. Item clicks go through k0. The header is attached with k, and load-more is wired through J().x with a listener imported from a bare listener package. Data is replaced with f0 and appended with g. The empty view goes through d0 and the footer through h. J().t, J().q, J().r and J().p drive the load-more state, and z() is used to read the current records. Navigation goes through ARouterProxy.getInstance(). The code works, but every call site has to be decoded before anyone can reason about it.

The adapter is a BaseQuickAdapter, because navigateToJoinDetail already takes one. So the natural fix is to call that library's named methods and its own OnLoadMoreListener, and to call ARouter directly instead of a proxy. The mapping is: setOnItemClickListener, addHeaderView, getLoadMoreModule().setOnLoadMoreListener, setList, addData, setEmptyView, addFooterView and getData. I considered leaving the short names and adding comments beside them. That keeps the code tied to an unclear layer and does nothing for the sibling screens. Switching to the real API is the cleaner route, and it also makes compile errors point at genuine library methods.

The load-more state calls need the most care. I map J().t to loadMoreFail, J().q plus J().r(true) to loadMoreEnd followed by setEnableLoadMore(true), and J().p to loadMoreComplete. The point of this work is to keep behaviour unchanged, so each short name has to match exactly the method it already resolves to. Read with real names, the result looks odd: onLoadMoreEnd calls loadMoreFail, and onLoadMoreFailed calls loadMoreComplete. That pairing probably deserves a separate look at the presenter's intent. Folding a behaviour change into a rename would make regressions hard to trace, so I keep it out of this work. Several comments still mention z(), and those need rewording to say getData so they don't go stale.

A few details have to survive the switch. The header must still be inflated before anything calls bindUserProfile, because that method looks up the header's child views without null checks. The empty view is shared between showPrivateView and showEmptyView, and it is inflated only once. showRecordsLoaded still adds a freshly inflated footer only when getData() is non-empty, and it does so on every call. navigateToJoinDetail still indexes getData() with the raw click position, so I should check whether the library's click position already excludes the header.

The same treatment has to go through the sibling screens so the module is consistent. That covers the draw list fragment and the share list fragment, where h0 becomes setOnItemChildClickListener. It also covers the draw record activity, whose EventBus, refresh-layout, network and utils imports point at similarly odd packages. I want one consistent mapping across all of them, especially for the load-more trio, so the same short call never turns into different named methods in different files.

Tests should pin down the behaviour around these calls. Tapping a record must open /lottery/product/join/detail with the right productId, periodId and cycle text, and the same goes for the first item below the header. The privilege link must open /web/view with its fixed title. The private and empty states must clear the list and show the shared empty view. Appending versus replacing must follow isAppend. After the records load, a footer should appear only when data exists. The load-more callbacks should leave the module in the same states it reaches today.